The 品质检查 entry (inner link path /qualityOrderList) lacks the list screen the other work-order modules have. For a user like 王强, it should show the quality-check orders assigned to him, each labelled by its order code. Tapping a row should open the QC handling page for that order in editable form, under the QC process key. Searching the list by keyword (for example 保洁) should find the order. Field staff need this to reach and handle their quality-check work the same way they handle other orders.

WOListTest already exercises several work-order lists through the same path. It logs in through AppDriver, opens an AppRouter with an innerLinkPath, and follows LinkForwardActivity to the list screen. It then checks the row codes, the screen a row click starts, and the search results. Service proposals, for instance, go to WoProposalDetailFragment. Nothing yet handles /qualityOrderList. The routing in LinkForwardActivity probably needs a branch that builds a list for quality orders. The list's data source also needs an endpoint or fixture that returns QC orders for the logged-in user. Neither is in this test file, so both still need a look.

I would rather reuse the existing list-plus-search machinery that the other entries use than build a separate screen. That way the row binding, clickRow, openSearch and the results view all behave alike. A row click must start the existing WOPropertyQCInfoFragment. The handling arguments should carry procKey "pzjcgd", the order's oid (wo-108) and editAble true, because the list is for the orders the user has to handle. Checking that the row opens that fragment also needs its import in the test.

The test should pin down four things as 王强 (u1003). The list shows exactly WO2401108, so no other user's QC orders leak in. Tapping the first row lands on WOPropertyQCInfoFragment with those three handling values. Typing 保洁 in the search returns the same single order. I can't call listJob for this case, since it doesn't check procKey, oid or editAble, so I write the body out in full.